The circle post image flow scales pictures to a hard-coded 500 by 500, and the same literal is repeated wherever images are taken or picked. Anyone who wants to change the upload size has to hunt down every copy and risks missing one. The size should be set once, app-wide, so every screen that prepares circle images uses the same limit.

In CircleMethodDialog, onActivityResult handles two cases. For a camera shot (PHOTO_GRAPH) it scales the file at takePhotoPath with ImageHelper.scalePicture(takePhotoPath, 500, 500). For a picked image, it writes a new file at StringsHelper.generateCirclePath() with ImageHelper.zoomBitmapToNewFile(photo, 500, 500, imagePath). CirclePostImages repeats the same zoom call with 500 literals, so the size is duplicated across activities with nothing tying the copies together. Rather than adding a local constant in each class, I'm putting a single shared value, MID_IMAGE_SIZE, in AppConfig and passing it for both width and height. That keeps the images square-bounded as they are now, and a later tuning becomes a one-line edit.

CircleMethodDialog needs a new import of net.fenbero.app.AppConfig. The Chinese comments still say 500*500; they stay accurate only if MID_IMAGE_SIZE is 500, so I should check that before leaving them. Any other screens that still pass literal sizes to ImageHelper probably need the same treatment. A test should confirm that both the camera path and the picked-image path produce images bounded by MID_IMAGE_SIZE on each side.